The browsing-history list adapter identifies its row kinds by bare integers such as 1, 4005, 5009, 5008 and 800181, repeated once where layouts are registered and again where rows are bound. Nothing in the adapter says what 4005 or 800181 means, and the two lists must agree by hand. One wrong number would give a row the wrong layout or leave it unbound. Please make the adapter refer to the history types by meaningful names from the history model, so the mapping is readable and stays in one place. The layouts and binders used for each type must not change.

The adapter's `init` block calls `addItemType` eleven times with literal view types. Each literal is paired with a layout: 1 for the history article, 4005 for offline courses, 5009 and 5008 for course items, 800181 for collected goods, and 9, 3, 5, 6 and 4 for the moments image-text, video, course-package, single-course and article binders. `convert` then switches on `holder.itemViewType` and uses the same literals to pick a `BrowsingHistoryAdapterHelper` method. The meaning of each number lives only in the Chinese trailing comments, and only on some lines, so anyone reading or changing a branch has to look up what the number stands for.

The numbers are really properties of `BrowsingHistory`, the model the adapter is typed on. Keeping them in that model gives one source of truth for any other code that inspects the type. The change only touches this adapter, so the named values probably already exist on `BrowsingHistory`: `TYPE_ARTICLE`, `TYPE_OFFLINE_COURSE`, `TYPE_COURSE_PACKAGE`, `TYPE_SINGLE_COURSE`, `TYPE_GOODS_COLLECT`, and the `TYPE_MOMENTS_*` group. I still need to open the model and confirm that each one has exactly the value it replaces here. `TYPE_COURSE_PACKAGE` must be 5009, `TYPE_SINGLE_COURSE` must be 5008, `TYPE_MOMENTS_COURSE_PACKAGER` must be 5 and `TYPE_MOMENTS_SINGLE_COURSE` must be 6. If any of these is swapped, rows would bind to the wrong helper without any visible error. The name `TYPE_MOMENTS_COURSE_PACKAGER` has an unclear spelling, but I will use the name as it is declared.

I could have added private constants inside the adapter. That would repeat the values a second time and leave the model and the adapter free to drift apart. Referencing the model's names is the better choice. Inside `when`, Kotlin compares these as ordinary Int equality, so they work as branch conditions whether or not they are `const`. They do need to be `Int`, to match `itemViewType` and the `addItemType` parameter.

Two pairs need care. 5009 and 5008 share `item_course_history`, and 5 and 6 share `binder_online_course`, but each takes a different binder. The existing comment already warns that the split follows the view type, not the layout. I keep that comment as it is. The named constants should make the pairing easier to check than the bare numbers did. In `convert`, the order of the single-course and course-package branches stays 6 before 5, which does not matter because the branches are exclusive.

The -1 registration stays a literal, along with its comment. It maps to `binder_article` with no branch in `convert`, so those rows are inflated but never bound. I am not changing that behaviour in this pass. The Chinese comments on the other lines also stay, since they still describe the row kinds.

A test should pin the mapping rather than the names. For each constant, it should check that the adapter inflates the expected layout and calls the matching helper method. It must cover 5008 versus 5009 and 5 versus 6 explicitly, because a swapped value in the model is the main way this refactor could break. Asserting the constants' numeric values against the server's type codes would also catch drift if someone later edits the model.